The order list shows wrong or stale content as rows are scrolled and reused. A row without a teacher keeps the previous order's teacher name and phone. The group-buy section and extra member avatars carry over onto rows where they don't belong. An unpaid order can lose its "立即支付" (pay now) button. Paid orders that are not group buys are labelled "拼团成功" (group buy succeeded) instead of "已支付" (paid). An order with no cover image URL breaks setup of the rest of its row, including the buttons. Every row should show only its own order's state.

The binding in this adapter runs inside one try block, and it sets view state only on some branches. Because RecyclerView reuses holders, any view that one branch sets and the other branch leaves alone keeps whatever the previous order put there. For the teacher, the text is written only when `product.getTeacher()` is non-null, so a teacher-less row shows someone else's name and "T:" phone. The group-buy avatars have the same gap: `pdImg2` and `pdImg3` are made visible when `pindanSize` exceeds 1 or 2, and nothing hides them for smaller groups. The fix is to give every conditional an else that puts the view back to a neutral state: empty strings for the teacher fields, GONE for the unused avatars.

The row already resets several buttons to GONE before it picks a branch by order state (`btn_action00`, `btn_action_bumanyi`, `btn_action_manyi`, and probably the other action buttons just above them). `ll_pt`, the group-buy container, is not part of that reset, so I'm adding it there. The group-buy branch then has to make it visible itself, and I need to check that it really does. Because of that same reset, the unpaid branch must explicitly show `btn_action3` before it sets the "立即支付" text and listener. Otherwise, on a reused holder, the button gets its label and click handler while staying hidden. Putting the reset in one place and making each branch show what it needs seems cleaner than hiding views branch by branch.

In the paid branch, the non-group-buy else sets `tv_state` to "拼团成功". That text belongs to group buys, and the comment on that else says it handles non-group-buy orders. "已支付" is the right label there.

The image line calls `product.getKetangImgurl().split(",")[0]`. When the URL is null, this throws, and because of the surrounding try the row skips its buttons and listeners. I'm passing the value straight to `GlideUtils.load`, and `R.mipmap.default_icon` is there as the placeholder and error image. I'm also updating the try comment so it no longer lists the image URL as something that aborts the row. Before I rely on this, I have to check two things in `GlideUtils.load`: that it accepts null, and what it does with a comma-separated value. The comment just above still says only the first URL is used. If the loader doesn't pick the first entry, a multi-URL value won't load as a cover. In that case I should keep the first-entry behaviour in a form that doesn't fail on null, rather than leave the comment stating something the code no longer does.

Tests should bind a group-buy row and then a plain row into the same holder. After the second bind, the teacher fields should be empty, `ll_pt` and the extra avatars hidden, and the state label "已支付". A group buy with one or two members should show exactly that many avatars. An unpaid order should show `btn_action3`. A product with a null image URL should still get its action buttons and listeners.